The activity/notification list adapter decides how to create and bind each row by switching on bare integers (1, 2, 3, 5) for the view type. Nothing in the adapter says what those numbers mean, so it is easy to get them out of step with the activity model or to pick the wrong layout when a type is added. I want the adapter to refer to the activity kinds by their names from the Activity model, in every place it branches on type. Rows must keep the same layouts and bindings they have today.

onBindViewHolder's switch handles 1 as a MessageActivity, 2 as a LikeActivity, 3 as a UserFollowActivity and 5 as an IntentActivity, and sets the user, notification and item variables for the first three but only the notification variable for 5. The payload overload checks `type == 5` to decide between a full rebind and refreshing only the notification variable. onCreateViewHolder groups 1, 2 and 3 onto item_notification and sends 5 to an IntentViewHolder with item_notification_intent. Each number means something only because it matches what the model reports elsewhere, and a reader has to guess which class each one casts to.

Activity is the shared type of these rows, so the named type values belong there. I will use Activity.TYPE_MESSAGE, TYPE_LIKE, TYPE_USER_FOLLOW and TYPE_INTENT at every branch. Because this file is the only one I change, those constants probably already exist on Activity, and I still need to confirm they are compile-time constants so they work as case labels. I will not add private constants in the adapter. That would repeat the numbers and could still drift from what getItemViewType returns. I also need to check that getItemViewType, and whatever sets the type on each activity subclass, reports the same constants, so both sides name the same values.

The main risk is a constant whose value differs from the literal it replaces. If TYPE_INTENT were not 5, intent rows would fall through both switches, and onCreateViewHolder would return its initial null holder. So each constant has to equal 1, 2, 3 and 5 in that order. The `type ==` check in the payload path must use the same constant as the switches, or intent rows lose their full rebind. Any branch between the follow and intent cases that uses another literal should get the same treatment so no bare number is left.

Behaviour should not change at all. A test should confirm that each activity kind gets the expected holder class and layout. It should check that message, like and follow rows bind the author, the liker and the follower respectively. It should also check that an intent row given a payload still gets a full rebind.